The feedback form is inconsistent and sends the wrong data. When the form opens, the character counter reads "0/200". As soon as the user types, it switches to "length/128". It also only turns red after 200 characters. On submit, the message text goes to the server as the contact field and the contact entry goes as the notes, so support sees the two swapped. The counter should use one limit throughout, and each field should arrive under its correct name.

Right now `FeedbackFragment` sets the info counter to "0/200" when the view is created. The `afterTextChanged` watcher then rewrites it as the current length over 128, but only sets the red colour when the length is above 200. So the denominator the user sees and the point where the counter turns red disagree. The fix is to settle on 128 everywhere: the initial text becomes "0/128" and the colour check becomes `length > 128`. The watcher already writes "/128", so it stays as it is. I'd keep the existing quirk that the length counts UTF-16 units, so an emoji counts as two; that is a separate question. Whatever the submit-time validation enforces should also be checked against 128, because the colour should warn about the same limit that blocks sending. I still need to look at that part of the click handler.

In the submit map, `contactWay` is filled from `info` and `notes` from `contact`. That is simply backwards, and the old comment describing this behaviour should go too. I'll put `contact` under `contactWay` and `info` under `notes`, and leave `contactType` as "phone". The tests should drive the fragment through the real about screen. They should assert that the counter reads "0/128" at first and "25/128" after typing, and that the stored request carries the email under `contactWay` and the message under `notes`.